When a recipe detail page opened from a scan result is closed with back, its web view is never torn down. It lingers after the page is gone. Leaving the page should destroy its web view, and the bottom bar and home page should come back as they do today.

The teardown in MoreFragment's onDestroy looks the web view up through `view?.findViewById`. By the time onDestroy runs, the fragment's view has already been released, so the lookup returns null and the whole cleanup block is skipped. That includes clearing history, loading about:blank and calling destroy. RecipeDetailFragment probably goes through that path, which would explain the leak. My fix is to capture the WebView in onViewCreated and keep it in a private field that onDestroy uses. Moving the cleanup into onDestroyView would also work, but the unregister of drekkarBus lives in onDestroy too, and keeping one place is simpler. While I'm there, I'm swapping `pauseTimers()` for the per-view `onPause()`. pauseTimers affects every web view in the process, which would freeze pages still on the back stack.

The test should open the recipe detail from the scan result and grab its webview. It should then press back, confirm the page list is just HomeFragment, and assert through the shadow that `wasDestroyCalled()` is true. The bar must also be visible again.